The daily forecast item cannot be built from the scheduled work holder today. The holder is sealed against extension and exposes only its positional fields. The daily item reads its formatters by role: temperature, locale or time, and number. The daily list row needs a mapper that supplies these.

ScheduledWorkSpec is a final class that stores first, second and config exactly as passed. It has no checks and no accessors beyond those public fields. DailyDomain.map reads mapper.temperatureMapper, and the daily mapper the view-model graph builds needs to extend this holder. So the class has to become open, and it has to answer to the role names. I keep the fields as they are, because other code probably reads first, second and config directly. I add getters that point at them instead. The new DailyMapper passes the temperature formatter first and the time formatter second. That means getTemperatureMapper returns first, getLocaleSource returns second, and getNumberFormatter returns config. Swapping these would quietly format temperatures with the time formatter.

Nothing is validated, so a getter returns null if null was passed in. That behaviour is unchanged. PeriodicWorkSpec and WindowedWorkSpec probably need to be opened in the same way for the hourly mapper. ResourceFormatter probably has to be a Timing for the super call to compile, which still needs a look. A test should build the holder with distinct instances and check that each getter returns the right one. It should also check that toUi formats high and low through the temperature formatter.